The system configuration screen treats the stored login type as bare integers. It uses 0 as the default and the reset value, and it checks for 2 when deciding whether saved credentials are required. Nothing tells a reader that 0 means plain account login and 2 means automatic account login, and nothing ties these numbers to the same values other code uses. I want the screen to refer to the login modes by name, using the project's shared login-type definitions, with no change in behaviour.

Right now SystemConfigActivity reads pref_login_type with a default of 0. The spinner's selection listener checks `position == 2` to decide that the choice needs a stored login name and password. In alert(), the confirm branch writes 0 back to the preference and sends the user to LoginActivity. The cancel branch resets mSpLoginType from the preference, again with a default of 0. The numbers are both spinner positions and stored preference values, and their meaning exists only in a comment. That makes them easy to get out of step with whatever else reads this preference.

I'll import SystemConstant from cn.mr.ams.android.config and use LOGINTYPE_ACCOUNT in place of 0 and LOGINTYPE_ACCOUNT_AUTO in place of 2. I'm using the existing shared constants rather than private fields in the activity, because the login type is probably also read in LoginActivity, and one definition keeps both sides in agreement. The same kind of cleanup is happening elsewhere: ModifyUserInfoActivity now uses named modify types, and CommunityBusinessInfoActivity passes REFRESH_VIEW instead of 0.

The main risk is the values themselves. The comparison is against a spinner position, so LOGINTYPE_ACCOUNT_AUTO has to equal 2 and LOGINTYPE_ACCOUNT has to equal 0, and both have to match the order of the spinner entries. I still need to check the definitions in SystemConstant before relying on them. A test should pin down two things. First, choosing the auto-login entry with no stored credentials saves nothing and brings up the alert. Second, the confirm branch stores plain account login and the cancel branch resets the spinner to the stored login type, just as before.